Devices found for adding get their id from the physical id, so every entry's device_id is really the physical id. The server sends a separate device_id for each discovered device. It should be used, so that discovered devices are keyed and identified by their real device id.

Right now AddDeviceActivity has two discovery callbacks that build an AddDevInfo for each AddingDeviceItem. Both pass device.physical_id as the first argument, and a comment even says physical_id fills both id arguments. After that, discoveredDevices is keyed on info.device_id, so the map is really keyed on the physical id. Anything later that looks a device up by its true device id will probably miss. AddingDeviceItem has no device_id field at all, so the JSON's device_id is never read.

The fix is to add a device_id field to AddingDeviceItem and fill it in fromJson with optString("device_id"). Then both call sites pass device.device_id first and keep physical_id in its own slot. The misleading comment goes too. One edge case: optString gives an empty string when the key is missing. In that case several devices would collapse into one empty key, and other code that reads device_id may need a look. A test should check that a discovered device ends up keyed by its device_id and that its physical_id is kept separately.